The photo upload queue and the photo repository callbacks refer to Kotlin function and unit types by short, unclear names. These names no longer line up with the stable Kotlin standard library types. Callers should use the standard function interfaces and the Unit singleton so the code builds against the real library and is readable.

In PhotoFileQueue, the anonymous upload callback passed to uploadPhotoFromUri is typed as kotlin.b0.c.p<GiftFragment, ApiFailure, kotlin.v>. Its invoke returns kotlin.v.a. Those names are unclear and only work if something supplies them. PhotoRepository.uploadPhotoFromUri is moving to a kotlin.jvm.functions.Function2 parameter with a kotlin.Unit result, so this anonymous class has to implement Function2<GiftFragment, ApiFailure, kotlin.Unit> and return kotlin.Unit.INSTANCE. The onUploadResult logic stays as it is, including the chaining through pending.

I'm using the fully qualified standard names instead of adding an import or type alias for p and v. The sibling callbacks (UploadImageCallback, UploadResultCallback, AddPhotoCallback, ListPhotosCallback) make the same switch, so everything agrees. Other remaining short-name references, such as the m base class and the raw p cast in ListPhotosCallback, still need a look. A test should upload several files and check that result is called exactly once, with null after the last success.